Several injected dependencies have names that misdescribe their types. A LogoutHandler is called appManagementViewModel, an AnalyticsManager is called userSession, and HomeView holds a video cache server named preferences and an intent factory named helper. Readers get misled about what each object does. Each should be named after what it actually is.

In AcademyEventsFilterViewModel the constructor takes a LogoutHandler but calls it appManagementViewModel. It passes that value to the ErrorHandlingViewModel super constructor and null-checks it. The name suggests a view model, which it isn't. I'm renaming the parameter to logoutHandler. Behaviour stays the same: the same object still goes to super, and the check still runs. I'm leaving the diagnostic strings passed to checkParameterIsNotNull as they are, including "errorResolverr" and the other mismatched ones like "dateUtils" and "filterViewState". Changing message text is a separate decision from renaming identifiers, and it's unclear whether anything depends on those strings.

The same naming problem exists elsewhere, so I'll fix it consistently. In AcademyEventsFilterViewModelFactory the provider field and parameter become logoutHandlerProvider. In AcademyEventDetailsActivity the userSession field becomes analyticsManager, along with its members-injector method and the call in AppComponentImpl. The WebAppBridge construction also needs updating to use the new field. In HomeView, preferences becomes videoCacheServer and helper becomes intentFactory, and HomeFragmentInjector changes to match. Because these are only renames, compiling proves most of it. A test that the filter view model builds through its factory with a LogoutHandler would pin the wiring down.